The login and payment code that talks to WeChat has no way to be tested today. Under Robolectric there is no WeChat app, so we can't check what the app sends to WeChat or how it handles WeChat's reply. That covers a login code coming back, a user cancelling, and similar answers. Flows that end in an on-screen dialog are also hard to check, because the dialog may appear only after background work finishes. We want the shared test base to support both, so login and pay tests can cover these paths in plain JVM tests and catch regressions.

The shared test base already launches the activity, collects the JavaScript the app evaluates, and waits for a given script. It also has a small `log` helper that writes through `android.util.Log`. What it lacks is a way to stand in for WeChat. `PlatformHelper.getInstance().api` is an `IWXAPI` that gets filled once consent is given, and the launch test already reads it. So a test can overwrite it after `rg_authPermissions()` has run. `IWXAPI` is an interface with many methods, and a hand-written stub would need to implement them all. A `java.lang.reflect.Proxy` lets me react only to the calls that matter. It records every `sendReq` argument into a list the test gets back. On `handleIntent`, it calls `onResp` on the handler passed as the second argument, using a canned `BaseResp`. That is what `WXEntryActivity` should trigger when a test builds it.

Every other call returns `true` when the return type is boolean and `null` otherwise. One edge case: if the code under test calls a method that returns a non-boolean primitive, the `null` will fail on unboxing. If that happens, the proxy needs a case for that method rather than silently working.

For dialogs, I idle the main looper and check `ShadowAlertDialog.getLatestAlertDialog()` for one that is showing. I do this up to 200 times with a 50 ms sleep between tries, then fail with "no dialog". This covers work that finishes off the main thread, probably the pay-choice path. I'm dropping the `log` helper, but I still need to confirm nothing calls it.

Tests should pin down the `SendAuth.Req` scope that login sends, and the exact `GetPFCodeCallBack` script for both a code and a cancel.